The clipboard-link handling in ClipBoardLinksUtil no longer builds, because the way it turns a ViewAction into a jump action through DynamicViewBase is out of date. This breaks the jump that follows a check result, the one that follows a dialog result, and the one taken after reporting. All three paths need to compile and navigate as before.

Today, in three places, ClipBoardLinksUtil calls DynamicViewBase.toJumpAction(action) and then calls startToJump(activity, jumpAction, "") on the result. The first is the onViewAction callback of the MAcCheckPresenter listener. The second is the callback that also stores dialogInfo. The third is the block after the report builder chain using withModId("test"). As written, the code assumes a static-style toJumpAction on DynamicViewBase. The conversion now has to be reached through the COMPANION object as toViewJumpAction. I treat this as a rename with the same contract: take a nullable ViewAction and return something that has startToJump. That signature still needs a look in DynamicViewBase before I rely on it.

The fix is to point all three calls at DynamicViewBase.COMPANION.toViewJumpAction(action). I leave the surrounding logic alone: the unSubscribe calls, clearing mAcCheckPresenter to null, and assigning dialogInfo. I don't add a local wrapper, because the three call sites are small and a direct call keeps them readable. One edge case is a null action. The old helper took it, and the new one probably does too, but I should confirm that. A test should check that each callback still starts the jump with an empty string as the last argument.